Packets are not reliably received when they arrive in pieces. When a header or payload comes in over several reads, or after a read timeout, the receiver treats part of a packet as complete or drops it and goes out of step with the stream. On the sending side, data that compresses badly can overflow the send buffer or produce a length the header cannot encode. Packets should arrive whole however they are split, and an oversized packet should be refused cleanly.

Right now receive_data makes one call to in_sock.read and returns true if it got any bytes at all, even fewer than nsize. A header split across two TCP segments is then decoded from one real byte and a stale one, and the payload is often short. The read timeout also makes the payload read fail outright if the header is in but the rest is late. I'll have receive_data loop until all nsize bytes are in. A timeout before the first byte still sets bread_timeout, so the caller keeps its idle tick. A timeout after some bytes have arrived just keeps waiting. In receive_packet_c, once the header has been read, I'll repeat the payload read while it fails with bread_timeout. Giving up there would lose sync, and a fixed retry count would just move the problem.

For sending, compress can double a byte whose high nibble is set. So sendbuffer needs PACKET_HEADER_MAX plus twice PACKET_DATA_MAX, which is probably more than PACKET_MAX. The length field is 10 bits: buf[1] plus the top two bits of buf[0]. So send_packet_c has to return false when compress_size goes over 0x3ff instead of sending a wrong length. The test should write one packet in three pieces with pauses longer than the 100 ms timeout. The first piece is a single header byte, the next is the rest of the header with part of the payload, and the last is the remainder. The test should accept zero-header timeout results until the real packet arrives and check it byte for byte. It should also check that 600 alternating 0xf1/0xf2 bytes, which compress to 1200, are refused.